When a record's details screen is opened and the stored copy of the record is read quickly, the screen can stay on its "Loading..." title with empty fields. The read result is posted as an event, and if that happens before the activity has started, no one is listening and it is lost. The screen should show the stored record whatever the timing of that read. The test for this case currently hides the problem by holding back the read, so it should instead cover the early-read case and confirm the fields still fill in.

Right now RecordDetailsActivity registers with EventBus only in onStart. afterViews runs earlier: it calls AsyncService.inject, sets the placeholder title and probably starts the request for the stored record, which runs on the AppService.CACHE serial executor. If that read completes and posts its event between afterViews and onStart, there is no subscriber yet and the event is dropped. The existing test admits this. It queues a task on the CACHE executor that blocks until the activity is fully set up, so the read can only post after registration. That keeps the test green but leaves the race in the app.

The fix is to register in afterViews before the request goes out. onStart still has to register, because the activity probably unregisters when it stops and must listen again after a restart. EventBus throws on a second registration, so both places check isRegistered first. I am not making afterViews the only registration point, since that would break the stop-and-restart path. I am not moving the request into onStart either, because the load should begin as early as it does today. The existing note that events posted while the activity is stopped reach no handler stays true, and I add a comment explaining why onStart has the guard.

The test should reproduce the early post on purpose. I split the helper so that it only builds the controller, and open() calls setup() on it. In the cached-record test I call create() only, then queue a task on the same serial CACHE executor that completes a future, and wait on it with a 20-second timeout. Because the executor is serial, once that future completes, the read queued before it has already run and posted. Only then do I call start() and resume(). The test passes if location_localitate still reads "Turda".